The activity-result handler still casts the current activity to the old profile main action activity from app.profileowner. The profile-owner main screen now lives under the demo's profile owner UI package, so the default install-permission result should be handled against that activity.

In ActivityResultHandler the default branch casts baseActivity to ProfileMainActionActivity. It then asks that activity's package manager whether canRequestPackageInstalls() is true. If it is not, or if no source path is set, the result is dropped silently. The profile main screen is being moved to ProfileMainActivity in the profile owner ui.act package, next to OpenProfileOwnerGuideActivity. Once that move happens, the old import and cast point at the wrong class, and the cast could fail at runtime if the handler is registered by the new activity. I am switching the import and the cast type to ProfileMainActivity. I am keeping the local variable name and the install logic as they are, so the behaviour does not change.

I still need to check the other references to ProfileMainActionActivity, such as the manifest and any intents, and confirm the new class exposes the same members this branch uses. A test should show that a result delivered to ProfileMainActivity reaches the install check without a ClassCastException.